Setting the value of a DATA element through Data_t fails when the element has no children: it throws a NullPointerException. When the element's first child is not a text node, the new value is silently dropped. Setting a value should work in both cases, so getDataValue returns it afterwards.

Right now the setter casts dataNode to Element and immediately asks dataNode.getFirstChild() for its node type. An empty DATA element has no first child, so that call dereferences null. If the first child exists but is, say, an element or comment, the TEXT_NODE branch is skipped and nothing is written. Both failures come from assuming a leading text node is already there.

My fix is to make that assumption true before the existing branch runs. If the first child is missing or is not text, I insert an empty text node from the owner document in front of whatever child is there. insertBefore with a null reference child simply appends, so one call covers both the empty case and the non-text case. The existing TEXT_NODE branch then always runs and writes the value. I could rewrite the branch instead, but this keeps the current write path intact and also keeps the value at the front, where getDataValue probably reads it. Tests should cover three cases: an empty DATA element, one whose first child is an element, and one that already starts with text. Each should read back the value it set.